The temperature formatting helpers have names that say nothing about temperature: appendFromSource, appendConfigValue, appendFormattedTime, appendDegrees and others. That makes the Celsius and Fahrenheit paths in the weather views hard to read and easy to mix up. Maintainers want every call site to say plainly what it formats: the current, low or high temperature, in Celsius or Fahrenheit.

Right now this runnable builds owner.temperatureText from owner.listener. When owner.tempUnit is "C", ignoring case, it calls ViewHelper.appendFromSource; otherwise it calls ViewUtils.appendConfigValue. Each call passes a degree sign, and then the unit is appended. Nothing at either call site says that one writes the current Celsius reading and the other the current Fahrenheit reading. The same vague helpers appear in DateWeatherView, WeatherUpdater3 and WeatherUpdater4, along with the low/high helpers and LauncherUtils.toScaledSize. I am renaming the helpers themselves so every caller reads correctly: appendCurrentTemp, appendCurrentFahrenheit, appendLowTemp/appendHighTemp, appendLowFahrenheit/appendHighFahrenheit and toFahrenheit. Wrapping them in new well-named methods would leave the misleading names in place.

This is a rename only. The arguments, the degree-sign suffix and the unit-append order stay as they are in this file. The helper declarations and any other callers elsewhere need the same change, or the project will not compile. I also want to check that the comments mentioning toScaledSize are updated. Because behaviour should not change, a test should pin down the output of temperatureText for both "C" and non-"C" units with a fixed listener value.